The level generator, the event action queue and the high score table are full of explicit casts that change nothing: ints cast to double right before they meet a double, a long return value cast to long, and elements cast to the element type of a typed list. They trigger "unnecessary cast" warnings and make the arithmetic that sets level difficulty harder to read. Please tidy these expressions so the warnings go away. Level generation, event timing and score saving must behave exactly as they do today.

In the level generator, several formulas cast an int to double before combining it with a floating-point value. The enemy-moves fraction is computed as fEnemyMovesStart plus fEnemyMovesMod times the level, minus (double)fEnemyMoves. fEnemyMoves comes from P.Trunc of that same expression and is clamped to at least 1. The trash hit points subtract (double)fEnemyMovesAlt*fTrashDogRatio. The exit, treasure and cat-trash proximities multiply their Mod values by (double)level. The treasure result adds (double)fTreasureStart. If one operand of each of these operations is already a double, Java's binary numeric promotion widens the int anyway, so the cast is noise and the compiler flags it.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warning, or introduce typed locals for level and fEnemyMoves. Suppression hides the problem, though, and new locals add lines without adding meaning. Plain removal is the smallest change that keeps the formulas readable and in line with the worked examples in the comments. The other files get the same treatment. In canProcess, System.currentTimeMillis() already returns long. In the high score table, this.get(x) on an ArrayList<imGameScore> already yields imGameScore.

The thing I must check before trusting "no behaviour change" is the type of each operand that keeps its partner. The Start and Mod fields (fExitDistanceMod, fTreasureDistanceMod, fCatTrashMod, fEnemyMovesMod) and fTrashDogRatio are probably doubles, but I need to confirm that in their declarations. If any of them were an int, dropping a cast would turn a floating multiplication into an integer one. The values would match only while nothing overflows. For fTreasures + fTreasureStart, if both turned out to be ints, the sum would be computed in int and then widened into result. The value is the same for realistic magnitudes, but I want to confirm the types rather than assume. The comparison fEnemyMovesFrac < 0.1 and the clamping to 1 stay as they are. The note that the fraction can go negative after clamping remains true.

Nothing else should need editing, since no signatures or field types change. Other casts of the same kind elsewhere in the project probably deserve the same cleanup, but that is a separate pass.

A test should pin down that generation is numerically unchanged. For a range of levels with the default parameters, it should record fTrashPoints, the proximities, fMinEnemy and the treasure result before the change and assert they are identical after it. The commented examples make good fixed points: level 3 giving a treasure result of 5.2 when P.Trunc yields 1, and 112 hit points for fEnemyMovesAlt 2 with fraction 0.3. For the queue, canProcess should still return false at exactly nextProcessTime and true strictly after it. Saving scores should still write scores.N.player keys starting at 1.